The active-event dialog's web view hands the user's login ticket and uid to every page that finishes loading, including pages from other sites the user navigates to. Only the app's own pages, served from the API host, should receive them.

Right now the `setPageFinishedCallback` on the dialog's web view reads `ticket` and `uid` from `LoginApi`. It then calls `evaluateJavascript("setTicket(...)")` unconditionally, so whatever URL the web view ends up on gets them. I'll gate that call on the page's host matching the host of `ApiUrls.baseUrl`. I'll compare them with `Uri.parse(...).host`, which means importing `android.net.Uri` and `dimens.ApiUrls`. A raw string-prefix check on the URL would be brittle about scheme and path differences, so I'm comparing hosts. The match is exact, so subdomains of the API host won't get the ticket.

If `webView` or its `url` is null, `toString()` yields "null". Parsing that gives a null host, which won't equal the base URL's host (assuming that one has a host), so the ticket is skipped. The `setLanguageAndroid` call stays as it is and still runs for every page. A test should load one page on the API host and one elsewhere. It should check that only the first gets `setTicket`, and that both still get the language call.